Parcelling a Bnpl, or one of the other payment-product models, loses the image fields it inherits from PaymentProductDetails: imageURL, category and imageUpdatedOn. Java-side Parcelable lookup also expects a static CREATOR field. Each model should round-trip through a Parcel intact, so it can be passed between Android components.

Today Bnpl's writeToParcel writes only its own fields, ending with reason, and the Parcel constructor reads them back in the same order. The inherited fields from PaymentProductDetails never reach the Parcel, so after a round trip they fall back to their defaults. The fix is to call super.writeToParcel after reason and to read imageURL, category (null becomes "") and imageUpdatedOn at the end of the Parcel constructor. This assumes that PaymentProductDetails.writeToParcel writes exactly those three fields in that order, so I need to check it. The reads have to mirror it exactly, or every value after them shifts.

CREATOR is an ordinary companion property, so Java sees it only through a getter. Marking it @JvmField exposes it as a static field. Emi, PaymentDetails, PayUEmiTenures and Upi need the same pair of changes. A test should parcel a Bnpl with non-default image values and assert equality after unparcelling. It should also confirm that CREATOR is reachable as a static field.